The shared JSON, type-capture, HTTP call and click-guard helpers have been renamed across the project, but the app list fragment still refers to them by their old names, so it no longer builds alongside the screens that have already moved over. The refresh and load-more paths of this list need to use the current names while behaving exactly as before: the same request parameters, the same parsing of the "list" payload, and the same refresh and load-more outcomes. That keeps the list screen working and the codebase on one vocabulary.

Right now the fragment's doRefresh and doLoadMore each start with a guard through AppUtils.isBusy, build an HttpRequest carrying "type" and "page", and hand an ActivityHolder to HttpCall.subscribe. In onSuccess the body goes through new JsonMapper().parse with a json.TypeToken anonymous subclass to get a HashMap, then map.get("list") is passed through stringify and parsed again to get an ArrayList of HashMaps. Apart from JsonMapper, HttpRequest and ActivityHolder, these names belong to the shared layer that is being renamed.

The cause is simply the rename. The fragments and activities changing with this one show the mapping I need: the type-capture class moves to typeinfo.TypeHolder, parse becomes fromJson, stringify becomes toJson, HttpCall's subscribe becomes enqueue, and AppUtils.isBusy becomes AppUtils.isFastClick. JsonMapper and JsonException stay where they are, so only the TypeToken import changes.

I could keep the old names alive as thin aliases in the shared classes and leave this file alone, but then the project would carry two names for every operation, and the neighbouring files are already being moved to the new ones. Renaming at the call sites keeps everything consistent, and the change stays mechanical: the same arguments, the same anonymous-subclass trick for capturing the generic type through its type field, and the same ActivityHolder(1) callbacks with onError and onSuccess.

The places where a rename could quietly change behaviour need a look. isFastClick reads like a time-window debounce, whereas the comment above the refresh guard describes it as a busy check that returns before pg is reset. I need to confirm what the renamed method actually tests and, if it is time-based, reword that comment so it doesn't describe something the code no longer does. I also need to check that enqueue calls back the same way subscribe did, on the same thread, so that finishRefresh and finishLoadMore are still called from a place where touching the views is fine. And toJson on a null "list" value followed by fromJson has to produce the same result as stringify and parse did, because refresh hands that result straight to Collections.reverse, while load-more checks listmap1 for null before calling addAll. The existing ordering between page one and later pages, and the fact that pg is advanced before the request, both stay as they are. This change doesn't touch them.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. That includes AvatarFragament, the atlas and avatar activities, and probably more screens. A project-wide search for TypeToken, parse(, stringify(, subscribe( on HttpCall, and isBusy will show what is left once I've gone through the files I know about.

A test should pin down that refresh sends page "1" and resets pg, and that load-more sends the incremented page. It should check that fromJson with each TypeHolder gives back a HashMap and an ArrayList of HashMaps for a sample body with a "list" array. And it should confirm that a success calls finishRefresh(true) or finishLoadMore with the right flag, while an error calls it with false. A case where "list" is missing would record what the null path does, so any difference from the old parser shows up.